Rows in the full-screen rows grid don't react to which row is selected. Rows above the selected one should be hidden, the selected row fully opaque, and rows below dimmed, so the selection stands out. Card binding in each row must keep working as it does now.

Today the holder launches a single job in its lifecycleScope that calls applyItemBinding on binding.grid with focusedItem and cardsAdapter. That binds the cards and nothing more. The row never looks at its own position against the parent grid's selection, so the focusTrigger that selectable holders re-emit on each child selection drives no visual change. I'll hand that lifecycle job to the row lifecycle collector. Its focus flow turns each trigger into an alpha from the row's viewAdapterPosition and the parent grid's selectedPosition. Keeping this in one collector avoids splitting focus and binding logic across the holder. To support it, the holder needs public grid and itemView accessors over parentRow and view.

The collector's source must become a MutableStateFlow<UUID?> to match focusTrigger, whose value type is nullable. Non-selectable rows probably never emit, and that case still needs a look. I also need to confirm that the collector's start still does the card binding that applyItemBinding did, so cards don't go blank. Another thing to check is how a position of NO_POSITION during removal affects the alpha. A test should pin down the alpha for rows above, at and below the selection, for example a selection at row 3.